The clock-tips toggle for term items is written against names the project no longer uses. These include the old toast helper and logger calls, the `clockTips` property, `TermDataBase.instance`, the `iv_tips` view id, and the old way of handing an action to the view model. It probably no longer builds. The toggle should work with the current APIs and keep its behaviour: flip the reminder flag, sync the reminder, save the term, then switch the icon. If either step fails, show "设置提醒失败" and restore the flag.

Today `ClockTipsToggleAction.invoke` flips `item.clockTips`, which throws if the flag is null, then runs `ReminderSyncAction` through `fragment.viewModel.execute(action = ...)`. Only after that succeeds does it update the term through `TermDataBase.instance.termDao()`. Only after that update succeeds does it set the `iv_tips` image to the selected or unselected drawable. Each failure path shows a toast and flips the flag back. The icon is only touched on success, so it still shows the old state. The ordering is right. The problem is that many of the outside names it depends on have moved.

The rest of the project has already moved to the new names:
- `toast.ToastUtils.show`
- `logging.Logger.instance.debug`
- the block form of `viewModel.execute { }`
- the `ivClickTips` id for the tips icon
- `TermDataBase.getDatabase()`
- a `TermBean.isClockTips` property

I'm adopting those same forms here instead of adding shims back for the old ones, so this class matches its sibling toggle for notes. Since `execute` now takes a block, I call `ReminderSyncAction(item, fragment).run()` inside it. I'm assuming the action exposes `run()` as its entry point, and I still need to confirm that and whether it is meant to run on the worker side.

I keep the control flow as it is. The flip happens first so the sync sees the new value. The save waits on the sync and the icon waits on the save. Both error handlers revert with `!item.isClockTips!!`. The `!!` still throws on a null flag, and the comment says so. I'm only renaming the property in it, not changing how null is handled. The drawables stay `ic_icon_tips_selected` and `ic_icon_tips_unselect`. I still need to check that the item layout bound here actually contains `ivClickTips`, because `findViewById` would otherwise return null and crash on `setImageDrawable`.

A test should pin down four cases:
- When the sync succeeds and the save succeeds, the flag is flipped, the stored term matches, and the icon shows the new state.
- When the sync fails, the flag returns to its old value and nothing is written.
- When the save fails, the flag is restored and the icon is unchanged.
- Toggling twice returns to the start.
The DAO itself, including update, already has Robolectric coverage against `TermDataBase.getDatabase()`.